In the chart settings popup, the landscape action opened from a crypto detail screen goes to a separate crypto-specific landscape activity, while stock detail screens use the shared landscape quote screen. Crypto should open the same landscape quote screen, so there is one landscape experience to maintain and it behaves consistently.

In StockChartSettingPopup, when the context is a CryptoDetailActivity, the popup takes the intent extras Bundle from getIntentExtras() and passes it to StockDetailLandActivity.startActivity together with true and enterDraw. In the final else branch, the stock case calls StockQuoteLandActivity.startActivity with the stock, true and enterDraw. So crypto currently depends on a separate landscape activity from the cryptos package, and I want it routed to the shared StockQuoteLandActivity.

The smallest change is to call StockQuoteLandActivity.startActivity in the crypto branch and drop the import of StockDetailLandActivity. The crypto path hands over a Bundle, not a stock object, so StockQuoteLandActivity probably needs a startActivity overload that accepts a Bundle. I still need to confirm it exists and that the landscape screen reads crypto extras correctly. I should also check whether StockDetailLandActivity is used anywhere else, or whether it and its manifest entry can go. A test should show that tapping landscape from crypto detail opens StockQuoteLandActivity with the same extras, the true flag and enterDraw.